Navigator still calls AppContext and FileUtils members under their old names: the archive opener, the current-game field and the data-packet name helper. The build breaks there. Archive files, game zones and handbook data packets should open as before under the current names.

Navigator now uses names that AppContext and FileUtils no longer offer. For a downloaded .zip or .rar it calls openArchive. openGameZone stores the game in cxt.currentGame. The handbook branch builds the datapacket path with FileUtils.getDataPacketName(filePathName). The other callers are moving to the new names in the same pass, such as unregisterLocalReceiver, buildUrl, getAccessKey and parseJson, so Navigator has to follow. The archive call becomes startArchiveUnzip, the field becomes gameInfo, and the path uses FileUtils.getFileName, which the download code already uses to name files.

I am keeping Navigator's logic as it is: the same extension checks, the same zone_type switch, and the same datapacket folder under player_helpers. Only the names change. I still need to check that getFileName returns the same name getDataPacketName did, extension included. If it differs, an existing packet would no longer be found and would be downloaded again. A test should open a .rar and check the unzip starts, check that openGameZone leaves the game on AppContext.gameInfo, and check that an existing datapacket opens the handbook.